When the in-memory client joins, the `LocalPlayer` gets game mode, abilities, effects, synced attachments and inventory, but not the player's attributes. Client-side attribute values (for example max health, movement speed or modded attributes) therefore stay at their defaults and disagree with the server. The client should see the same syncable attributes a real server would send on join.

Today `joinClient` sets up the `LocalPlayer` by sending what a server sends on login: abilities, each active effect as a `ClientboundUpdateMobEffectPacket`, every attachment type through `syncData`, and the inventory through `inventoryMenu.sendAllDataToRemote()`. Attributes are never sent, so anything on the client that reads them, such as speed, reach or health, sees defaults instead of the server player's values. The fix is to send one `ClientboundUpdateAttributesPacket` carrying `player.getAttributes().getSyncableAttributes()`. I send it after the effects, because effects can add attribute modifiers, and then the packet carries the final values. I don't copy attributes into the client player by hand; the packet goes through the same path a real join uses.

I also update the Javadoc to list attributes. A test should change a syncable attribute on the server player before the join, for example its base value or a modifier. It should then check that the `LocalPlayer` reports the same value. It should also check that an attribute that is not syncable is not copied over.